EffectManager keeps its asset store as a plain AssetStore. That store does not know how to load effects from their packaged definitions, whether local or remote. Effects need to load through a store that fetches their assets and reports each outcome back to whoever is waiting on that asset. Effects cannot be applied without this.

Today EffectManager builds its assetStore field as an AssetStore from the context, alongside the shared AssetPathResolver used by LutAssets and the segmentation lookups. The effect-loading work lives elsewhere. There is a loader that fetches local assets by path and remote assets by URL. It builds an AssetMap of the effect's definition under its base path and receives results through a callback carrying the asset name, the Effect and an error message. So the manager has to hold that loader, not the generic store.

I am keeping the field name assetStore and only changing its declared type and constructor to EffectLoader(context). That keeps existing reads of the field compiling without renaming call sites. Renaming the field would be cleaner, but it would ripple further. I still need to check every user of assetStore to confirm it only calls methods EffectLoader offers. A test should build an EffectManager and check that assetStore is an EffectLoader. It should also check that a load reports success or failure to the asset's waiting callbacks.